The mail body view builds the sender contact from a type enum that lives in the profile package, while the contact model sits in the mail task package. That ties the mail reading screen to profile code for what is really a property of where a mail came from. The sender's origin should come from a type that belongs to the mail layer, and sender display and VIP handling must stay the same.

In `BodyViewModel`, a `MailContact` is built in four cases. When sender info is present, the type comes from `SenderType.from(senderInfo.type)`. When the first recipient is used instead, it is `SenderType.Unknown`. The placeholder "(받는이없음)" contacts are also `SenderType.Unknown`. One of those placeholders has an empty email and keeps `mail.vipFlag == 1`. The import of `profile.SenderType` is the only thing that ties this file to the profile package. I plan to swap in `mail.task.MailSource`, which sits beside `MailContact`. I'll map the raw flag with `MailSource.fromFlagValue(senderInfo.type)` and use `MailSource.Unknown` for the fallback cases.

I'm not keeping `SenderType` and converting it to the new type at this call site. That would leave the profile dependency in place. The real risk is the mapping. `fromFlagValue` has to turn the same raw `senderInfo.type` values into the same categories that `SenderType.from` did, and unrecognized values should probably end up at `Unknown`. `MailContact`'s constructor and anything that reads its type field probably need updating too, and those still need a look. A test should check every known flag value plus one unknown value, and confirm the VIP flag and placeholder names stay as they were.